PeopleHomeActivity is very hard to read and maintain. Its Realm queries, the Rx scheduling and subscription of the suggested-people and following lists, the list divider drawable and the adapter's disposable all go through single-letter calls such as `d(...)`, `f()`, `b(observer)` and `l.a.t.a()`. The user id also comes from a `core.app.utils` helper that the rest of the app no longer uses. I want the screen written against the libraries' real, named APIs and the app's current preference store. Its behaviour should stay the same, so the next person can follow it and change it safely.

Today the screen's logic is sound but unreadable. In `loadFollowingUsers` and the setup code, the user id comes from `HelperClass`. The stored geo point is fetched with `findAll().d(RealmGeoPoint(0.0, 0.0))`, and the user lookup is `realmQuery.d("id", ...)` followed by `f()`. The recommended-people call chains `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())` and then `.b(observer)`. The divider drawable comes from `g.i.b.a.d(activity, ...)`, and the following adapter's disposable is `l.a.t.a()`. What each of these does can only be guessed from context, which is the real problem.

Reading them in context, they map cleanly onto named calls. On a Realm results list, `d(default)` behaves as `first(default)`. On a `RealmQuery`, `d(field, value)` is `equalTo` and `f()` is `findFirst()`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The drawable lookup is `ContextCompat.getDrawable`, and the adapter's disposable is a `CompositeDisposable`. The two lines after each subscription are a non-null check followed by an add into a hash set, so they become `ObjectHelper.requireNonNull` and `OpenHashSet.add`. The user id moves to `PreferenceStore(...).userId`, which other activities already use. I need to confirm it reads the same key as the old helper, or the user lookup would quietly miss.

I am deliberately doing a one-to-one rename and not restructuring. The code would tempt me to fold the registrations into a class-level `CompositeDisposable`, the way the adapter already gets one. That changes lifecycle behaviour, though, and would mix a behavioural change into a readability pass. For the same reason I keep the "disposable is null" message text as it is. One thing still needs a look: each registration builds a fresh `OpenHashSet` and drops it straight away, which the named form now makes obvious.

The edge cases stay the same. If no `RealmGeoPoint` is stored, `first(RealmGeoPoint(0.0, 0.0))` returns the default, so the `!!` never fires. If no stored `User` matches the id, `findFirst()` returns null and `profileNode` stays null, which the existing comment already describes. `ContextCompat.getDrawable` can return null on paper. `GridDividerItemDecoration` already receives `this.getDrawable(...)` alongside it, so I should check that its parameter accepts a nullable drawable. The `ArrayList<ProfileNode>()` assignments can drop the type argument, because the `connections` property type drives inference. I should make sure the compiler agrees rather than assume.

Other screens carry the same pattern. The chat exchange screen uses `l.b.t.v()`, `.d(l.a.x.a.a_5)`, `llm.F1(true)` and a similar set add, and the post detail screen uses `h_2` and `c.i.a.d.g.b`. They should get the same treatment with the same mapping, so the whole app uses one vocabulary. Once nothing imports `core.app.utils.HelperClass`, that import can go, along with any leftover aliases. I also need the new imports for `CompositeDisposable`, both schedulers and `ContextCompat`.

A test should pin down the behaviour the rename must not disturb. With an empty Realm, the screen uses a (0.0, 0.0) geo point and `profileNode` stays null. With a stored user whose id matches `PreferenceStore.userId`, that user is found. The recommended-people request is subscribed on the IO scheduler and delivered on the main thread, so a trampoline-scheduler test can check that the suggested callback fires. The following adapter should also end up holding a `CompositeDisposable` rather than null.